The results screen saves a score row every time it is created. When it is recreated, for example on rotation or when the system restores it after killing the process, it saves the same attempt again. Duplicate marks then show up in the stored scores. Each finished attempt should be recorded exactly once.

Right now ResultActivity calls InsertMarksintoDb() at the end of onCreate with no condition. The class comment says it stores a marks row when created, and the inline comment already admits that each recreation inserts another row. Configuration changes and process-death restores both re-run onCreate with the same "TrueAtempt"/"FalseAtempt" extras, so every recreation writes a duplicate. The simplest reliable signal is savedInstanceState. It is null only on the first creation and non-null whenever the system restores the activity. So I'll insert only when it is null, and update the class comment to say "when first created." I could instead save a flag in onSaveInstanceState or check the database for an existing row, but the bundle's presence already answers the question, and matching on lesson id would wrongly block a genuine retake.

A test should recreate the activity and check that the marks table still holds a single row for that attempt. A separate fresh launch with new extras should still insert a new row.